The share page that opens when a game starts a share has a web view that lets content loaded from file URLs reach other file URLs. The share page only needs to pass text and a link to the chooser, so that setting should be off.

Today `startShare` on `MessageLauncher.getDefault()` starts `WebViewActivity2`. The test only checks that the started component's class name is `WebViewActivity2`, so nothing pins down how that activity sets up its web view. The setup code probably turns on `setAllowFileAccessFromFileURLs(true)`, or relies on a default I should confirm for the target API. I'll set it to false explicitly where the web view's settings are built. That beats relying on platform defaults, which have changed across versions. The page may load local HTML from file URLs. Plain loading is governed by a separate file-access setting, so the page should still load, but I need to verify that against the real content. The related universal-access setting deserves a look in the same place.

The test should launch the real activity with the exact intent that `startShare` produced. It then finds the web view by its id, `m3k` (the name is unclear), and asserts the flag is false after `setup()`. Checking the intent alone would miss the runtime settings. The `postShare` part of the test stays as it is.